On the complaint history screen, pull-to-refresh can stop working for good. If a refresh comes back with no complaints, or the request fails, the swipe gesture stays off until the screen is reopened. A refresh can also briefly show stale rows before the reply arrives. A complaint with no images should not break the list. Refreshing should always be possible again once the request finishes, whether it succeeds, comes back empty or fails.

Right now the refresh listener clears `complaintHist`, calls `oldHistoryData()`, stops the spinner and disables `swiptorefresh`. The old comment says the only call that turns it back on sits inside the per-item loop of the response handler. So an empty `data` array, a non-success status or a Volley error leaves swipe disabled permanently. Clearing the list without notifying the adapter also leaves the `RecyclerView` out of step with its backing list until new data lands. I will re-enable swipe at the top of `onResponse`, before any parsing, so that every reply restores it, including one whose parsing throws. I will do the same in `onErrorResponse` next to `pDialog.dismiss()`. I prefer this to moving the call after the loop, because an exception partway through parsing would skip it there. The per-item enable can stay, since calling it again does no harm, but it is no longer what makes swipe work. I will also call `cAdapter.notifyDataSetChanged()` right after the clear.

`optJSONArray("complaint_image")` returns null when the key is missing or is not an array. That null goes into `setImageart` and probably into the per-image loop after it, so I will default it to an empty `JSONArray`. A test should pin down four cases: after an empty response swipe is enabled; after a network error swipe is enabled; during a refresh the list is empty before the reply arrives; a complaint without `complaint_image` still shows a row.